The login click handler builds its request queue, retry policy and submission through unclear single-letter calls such as android.support.d.a.g.a and com.a.a.f. It should use the readable, named Volley API like the other screens, so the login network path is understandable and maintainable.

Today LoginClickListener shows the progress dialog and, if activity.requestQueue is null, fills it through android.support.d.a.g.a(activity, null). It then builds a LoginRequest as a POST (method 1) to the login path, sets a com.a.a.f policy of 20000 ms, 0 retries and a 1.0f multiplier, and queues the request with a. The behaviour is fine, but the names say nothing. The registration, spin, message and withdraw paths are moving to Volley's public API, so login should match them.

I'll make the queue with Volley.newRequestQueue(activity) and submit with requestQueue.add. Timeout, retry count, multiplier and both listeners stay exactly as they are. I am probably relying on LoginActivity.requestQueue being typed as Volley's RequestQueue, and on LoginRequest extending StringRequest, so that needs a look. A test should check that the queue is created once and then reused, that the policy stays 20000/0/1.0, and that one POST is queued.